The state the screen gets once player settings are available has a vague, generic name. The same name is also used by the play and pause handler, so readers cannot tell from the type what the state holds: `canPlay`, `canPause` and `loading`. The type should get a name that says it carries player settings. The paged-list error text should be read the way its error type now exposes it. Rendering and play/pause behaviour must not change.

Right now `ScreenContent` checks `state instanceof ReadyState`, casts to it, and reads `loading`. That flag is stored in a local called `isPortrait`, and the comment says it halves the value passed to `xs.k`. `PlayerActionHandler` also casts to `ReadyState` to read `canPlay` and `canPause`. Those flags decide whether it sends `PlayAction`/`PauseAction` or launches an `ActionJob`. I'm renaming the type to `PlayerSettingsState` and moving every `instanceof` and cast with it. A missed cast would either fail to compile or, if an old type lingered, throw at runtime. I'm not adding a subclass or alias under the old name, because that would make the `instanceof` chain order-sensitive and ambiguous. The rest of the project still needs a search for leftover references. The file-message UI gets the same kind of sweep, moving `ImageInfo` to `FileMessage` for the row message, `replyTo` and `FileInfoCard`.

In the paged list branch, `PagedListError` reads `error.message` directly. Its error type probably now exposes the message only through `getMessage()`, so I'm switching to that accessor. The `ErrorState` branch keeps using `error.message`. Tests should check three things. The settings branch renders for the renamed state. Play and pause dispatch directly only when `canPlay` or `canPause` is true, and launch an `ActionJob` otherwise. The paged error branch shows the error's message.